The login screen calls helpers that the shared utility class no longer offers under those names: one to end the session when the server returns code 0, and one to check that a username is a valid mobile number. Login should keep behaving the same and match the other screens.

Today, when the login response carries code 0, LoginFragment dismisses the progress dialog and calls AppUtils.logout with no dialog. When the username is neither blank nor otherwise rejected, it accepts it if AppUtils.isValidEmail or AppUtils.isValidMobile passes. The helper class is being brought down to one set of names. OnlineDiscoveryFragment's code 0 moves from handleAuthFailure to restartApp, SignUpMobileFragment's from handleSignupSuccess to restartApp, and ForgotPasswordFragment's username check moves to isValidMobileNumber. Login should call the same two entry points. I'd rather not keep a separate logout alias, because it would leave two paths for what the screens now treat as one outcome.

I'll keep the dialog dismissal before the call, and update the comment so it names the new method. The password rule and the "Try Again" dialog stay as they are. I still need to look for any remaining callers of the old names. A test should check that code 0 reaches restartApp, and that a username passing isValidMobileNumber(username, null) gets past the format check here just as it does in ForgotPasswordFragment.